The billing code is hard to read and maintain. Its listener interfaces, parameter builders and result getters go by short, unclear names such as k_2, f_2, h_2, b() and c(), so nobody can tell from the code what each call does. There is also a real bug: the shop sells coin offers, but after a purchase is verified it is only acknowledged and never consumed, so a player cannot buy the same offer again. The billing manager should use the billing library's public names, and verified coin purchases should be consumed so they can be bought repeatedly.

Right now BillingManager implements an interface named k_2, builds its connection listener from f_2, and builds its post-verification parameters from h_2. Most calls on the client, the purchase, the result and the details go through methods named b(), c(), e() and a(). What each one means can only be worked out from where it is used. For example, c() on the client gates every call and reads as "is ready", b() on a BillingResult is compared with 0 and reads as the response code, and e() on a Purchase feeds the SKU lists passed to listeners. I want to replace all of these with the library's own names: isReady, endConnection, getResponseCode, getPurchaseState, getSkus, getPurchaseToken, getSku, newBuilder, build, enablePendingPurchases, PurchasesUpdatedListener with onPurchasesUpdated, and BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected.

The functional problem is in acknowledgePurchase. Once verification succeeds, it sends the purchase token to acknowledgePurchase. Offer describes coin offers, which are meant to be bought again and again. An acknowledged purchase that is never consumed stays owned, so the store will not sell that SKU to the player again. Switching the call to consumeAsync with ConsumeParams built from the purchase token fixes this. The consume callback passes a result and a token, which matches the shape onAcknowledgeResult already takes, so the success path, the retry path and the listener notifications stay as they are. I could have kept the acknowledge call and consumed the purchase somewhere else later. That would split one purchase's lifecycle across two places, and acknowledgement becomes redundant once a purchase is consumed, so replacing the single call is cleaner. I am keeping the listener method names onAcknowledgeSuccess and onAcknowledgeFailure even though they now report consumption. Renaming them would ripple into every listener for no behavioural gain.

The control flow around these calls stays the same. handlePurchase still sends only PURCHASED purchases to the verifier. Purchase and detail queries still drop anything whose response code is not 0. launchPurchaseFlow still reports a non-zero result as a failure for the single SKU. endConnection still only tears down a client that reports ready. The setup listener still clears its connecting flag before running queued tasks. Pending purchases remain enabled on the builder, and because of the state check they are still not verified or consumed until they reach the purchased state.

Other code has to match. PlayerProfileFragment implements the listener and takes the result type, so it needs BillingResult and getResponseCode instead of the unclear type and b(). The new PurchaseVerifier and Offer classes in app.billing already use getSkus, getPurchaseToken and SkuDetails, so they line up with these names. BillingManager's imports, and any other callers of the old names, still need a look so the whole build agrees.

One edge case is the retry after a failed consume. The retry counter logic inside onAcknowledgeResult does not change, but each retry now re-issues a consume rather than an acknowledge. A consume that succeeded on the store side while the callback reported failure would then fail on retry. Listeners would hear a failure each time, so I should check that this does not show the player a misleading error.

Tests should cover several cases. A verified PURCHASED purchase leads to exactly one consume call carrying its token. A pending purchase leads to none. A success result resets retryCount and calls onAcknowledgeSuccess with getSkus. A failure notifies every listener with the same SKUs. onPurchasesUpdated with a non-zero code reports a failure for each purchase in a non-null list. After a successful consume, buying the same coin offer again is possible.